The withdraw button's enabled state is decided in three places with slightly different conditions. The amount watcher requires a non-empty amount and a chosen destination, but the two destination-picking paths only check the amount. Behaviour matches today, but the rule could easily drift. The button should follow one rule everywhere: enabled only when an amount is entered and a destination is chosen.

Right now the amount TextWatcher sets `binding.withdrawButton?.isEnabled` to "amount text not empty and `currentMode != noMode`". The Mixin-account branch of the address dialog and `onAddressClick` set it from the amount check alone. In both of those branches `currentMode` has just been set to `mixinMode` or `addressMode`. Those are probably never equal to `noMode`, so the missing mode check changes nothing today. Still, it is the same rule written three ways. If anyone adds another destination path, or reorders the assignment after the enable call, the button could light up with no destination.

I'll pull the full condition into one private helper in the fragment and call it from all three places. I'm keeping the `noMode` check in the shared version rather than dropping it, because the watcher needs it: typing an amount before picking a destination must leave the button disabled. In the dialog branches the call has to stay after `currentMode` is assigned, or it would read the old mode. Other places that change `currentMode` or the amount text, if any exist, still need a look to see whether they should call it too. A test should check three cases. With an amount but no destination, the button stays disabled. Picking a Mixin account or a saved address with an amount present enables it. Clearing the amount disables it again.